When the magazine reader is paused, for example when the user switches away from the app, the page they were on is not kept. Reopening the issue does not return them to where they stopped, and the pause path may fail outright. Pausing the reader should reliably save the current page, along with the orientation and page-mode preferences, so that reading resumes in the same place. A test should cover this.

In PDFActivity's pause handling, the shared-preferences editor collects the reading state, including the added page count, and then calls Integer.parseInt(pageOrientation) for the currentOrientation key before it calls edit.apply(). The existing comment warns that this sits outside the earlier try, so a parse failure is not caught there. The same parse also feeds reader_page_mode, which is skipped when viewMode is 1, and reader_orientation. If pageOrientation is not an integer string, the method throws before apply(), and the page written to the editor is probably lost. The reader already tracks orientation, an integer code of "1", "2" or "3" that is set when the reader is created and on every turn or page-mode change. That is the value these keys should hold. Wrapping the parse in a try/catch would hide the failure but would still skip the orientation preferences, so I'd rather read from the field that is always valid. Nearby, the dynamic shortcuts are passed to ArrayUtils.asFixedList as a single array. That probably produces a one-element list holding the array, so I'll spread it as varargs.

The test opens the latest "Circuit Monthly" issue and waits until a PageView is displayed. It then scrolls to the next page, waits for displayedViewIndex to reach 1, and calls callActivityOnPause through the instrumentation. Finally it asserts that the activity's private preferences store 1 under that issue's page key, "page1029003". This confirms that pausing finishes and that the page is actually persisted.